In the full-backup save step, the local variable for the final receipt file is named `receipt_`, which sits right beside the `receipt` JSON object and is easy to mix up. Give it a clear name so the save-and-rename sequence is easier to read and maintain, with no change in behaviour.

The method builds a JSON object called `receipt`, then declares a `File` for the final manifest path (jobToken plus ".manifest.json") as `receipt_`. It writes the JSON to a ".manifest.part" staging file, renames the archive staging file first, and then renames the receipt staging file. The trailing underscore is the only thing that tells the file apart from the JSON, so a reader can easily grab the wrong one. That is a risk here because `Archive` is built from `archive` and the JSON `receipt`, while the rename needs the file. Renaming it to `receiptFile` matches the `receiptTemporary` naming next to it and keeps the JSON under its existing name.

This is a pure rename inside one method. The rename order, the exception messages and the returned `Archive` stay as they are. Nothing outside the method can see the local, so no callers change. Existing tests of the backup save and retry paths should pass unchanged. No new test is needed, apart from checking that the final manifest still ends up at the ".manifest.json" path.